When the Mapbar pin-point analyzer resolves a road such as "长安街" in "北京市" to a LINE result, callers cannot tell whether that road is a loop road or an ordinary non-loop road. Callers need that distinction to interpret line results correctly.

Right now a LINE result from MapbarPinPointAnalyzer carries the pin-point type, the city and a coordinate array (four points for 长安街 in 北京市), but nothing about the road's shape. Anyone consuming the result has to guess from the coordinates whether the road closes on itself. I want MapbarPinPoint to answer that directly, with isLoopRoad and isUnloopRoad as explicit predicates. A loop flag could probably be inferred from the first and last coordinates matching, but that depends on the data and may be unreliable. Carrying the flag through from the analysis is clearer.

The model class and the analyzer both need updating so the flag gets set when a line is parsed. Non-line types probably should report neither predicate as true, and I need to decide that. In the test, the 长安街 case should assert that it is an unloop road and not a loop road. That checks the two predicates are consistent and not both defaulting to false. The existing city, coordinate-count and latitude assertions stay as they are.